Several SSID-matching helpers in AppSession compile their regex patterns with a bare magic number, 2, as the flags argument. Anyone reading isConnectedToSkyBell, isConnectedToInvalidModel, reconnectToWiFi or turnWiFiOffAndOn has to know or look up that 2 means case-insensitive matching. One method even carries a comment just to explain it. I want these call sites to state their matching mode by name so the intent is obvious. Behaviour must not change: matching stays case-insensitive and still accepts the pattern anywhere in the SSID.

Today four static methods build a Pattern from the caller's string with Pattern.compile(str, 2). isConnectedToSkyBell and isConnectedToInvalidModel run find() against the current SSID and log the result. reconnectToWiFi and turnWiFiOffAndOn compile the same way before going on to the WifiManager logic. The value 2 is the numeric value of Pattern.CASE_INSENSITIVE, so matching ignores case. The code does not say so, which is why isConnectedToSkyBell has a comment translating the flag.

The fix is to pass Pattern.CASE_INSENSITIVE by name in all four places. That is the same int, so compiled patterns behave exactly as before. I am not pulling the compile into a shared helper or caching patterns. The callers pass arbitrary pattern strings, and a helper would add indirection for no gain. I also leave alone the find()-versus-matches() choice and the null handling of additionalInput. In isConnectedToSkyBell I cut the comment down to the part about find() matching anywhere in the SSID, since the flag name now speaks for itself. I should also grep the rest of the class for other compile(..., 2) calls. No other files change with this, so any stragglers elsewhere would be for a later pass.

Since the flag value is identical, the risk is essentially nil, but a small test is still worthwhile. It should check that isConnectedToSkyBell returns true when the SSID differs from the pattern only in letter case, and true when the pattern appears only as a substring of the SSID. It should return false when the pattern is absent. That needs getCurrentSsid stubbed through a mocked Context or WifiManager. The same cases apply to isConnectedToInvalidModel.